The tap filter/consumer wrapper only works with a few specific wrapper interfaces, ViewEventFunction and ViewStateFunction, depending on the id. A plain Kotlin one-argument lambda, or any other Function1, fails with a cast error as soon as the filter or consumer runs, even though only `invoke` is ever called. These wrapper interfaces are being phased out, and sibling dispatchers are dropping their own lambda types too. Any Function1 should be accepted for every id, with the same results, Boolean handling and null behaviour as today.

TapFilterFunction holds an id and a wrapped function, and switches on the id in both its Consumer and Predicate paths. Each case reads a view class's FLAGS into a local that is never used. The Predicate cases also call value.getClass() first, so a null value fails there. Each case then casts the function and calls invoke. Cases 2, 16 and 20 in the consumer path, and 5 and 9 in the predicate path, cast to ViewEventFunction. Cases 6 and 10 in the consumer path, and 1 and 21 in the predicate path, cast to ViewStateFunction. The predicate cases then cast the result to Boolean.

The problem is that the cast is narrower than the call. Only invoke with one argument is used, and Function1 already declares that. Any caller that passes an ordinary Kotlin lambda gets a ClassCastException. The same pattern appears in ClickFilterFunction with ViewActionFunction, and in other dispatchers with ItemConsumerLambda, ValueHandler, MapFunction, ObservableFunction and similar types. Those are all moving to Function1 together, so I'll treat this as one sweep.

I could add overloads, or keep the specific interfaces and add adapters at the call sites. But each wrapper type would survive only to be unwrapped again, and the dispatcher gains nothing from knowing it. Casting to Function1 directly is the smallest change. It keeps every case shaped as it is now: the FLAGS read, the getClass null check and the Boolean cast on the result all stay put. Once the casts go, the lambdas.ViewEventFunction and lambdas.ViewStateFunction imports go too, and kotlin.jvm.functions.Function1 is already imported. If those interfaces extend Function1, as is likely, existing callers keep working. I still need to check where this class is built and whether anything else references the old interfaces before deleting them.

Edge cases are unchanged apart from the wider accepted type. An object that isn't a Function1 still throws a cast error. A predicate function that returns a non-Boolean still fails at the Boolean cast, and a null value still fails at getClass. Tests should cover several things:
- a plain Function1 lambda is invoked exactly once, with the value, for a consumer id such as 2 and a predicate id such as 1;
- the predicate's Boolean comes back unchanged, both true and false;
- null input still throws in the predicate cases;
- a non-Function1 target still throws.